The layer-registration method in the mod's model registry has a two-line comment warning that each renderer must bake its model from the same LAYER_LOCATION. That contract belongs with the renderers or model classes, not here. The registration code should be left uncommented and easy to scan.

Right now registerLayerDefinitions in MrpeanutbettersAdventureModModModels handles EntityRenderersEvent.RegisterLayerDefinitions. It registers Modelking_skeleton, Modelgolem_model, Modeldemon_model and more, each by its LAYER_LOCATION and createBodyLayer. Above those calls is an inline comment saying the renderer must bake from the same LAYER_LOCATION or the lookup fails at runtime. The rule is true, but it sits in the wrong place. Whoever writes a renderer will not read this handler, and the javadoc above the method already explains what it does.

I am only deleting the inline comment. The registration calls and their order stay exactly as they are, so behaviour is unchanged. If the warning is still wanted, it probably fits better near each model's LAYER_LOCATION or in the renderers. I still need to check whether the other files changing with this one are where it ends up. A comment-only change needs no new test. The existing check that each entity renders without a missing-layer error is enough.